The tense and mood methods in the Verb class use local variable names that don't match what they hold. The imperfect and conditional methods store their results in an array called futureConj, and the ending tables have names like endingGroup1Minus, endingSlen1Minus, endingSllen1Minus, endingGroup1Straoi, subjConi and pastSubjaConi. These names are unclear, misspelled, or borrowed from other tenses, so the conjugation logic is hard to read and review. I want consistent, descriptive names across the future, imperfect, conditional and both subjunctive methods. Behaviour must stay exactly the same.

Right now getImperfectTense and getConditionalMood both build their output in a local array named futureConj. That name was probably copied from the future-tense method and never changed. Anyone reading the imperfect code sees "future" and has to stop and check that it really isn't the future tense. The ending tables have the same problem. endingGroup1Minus holds the broad first-group endings. endingSlen1Minus and endingSllen1Minus hold the broad second-group endings (aínn, aíteá, and so on), even though "Slen" suggests slender. In getConditionalMood, endingSlen1Minus is only used for GROUP_1_IGH verbs. In the future tense, endingGroup1Straoi and endingGroup1Oi are second-group tables, chosen inside the GROUP_2 branch by isFinalVowelBroad. In the subjunctive methods, "Coni" looks like a misspelling of "Conj".

I'm going to name each table by the group it serves and whether it's broad or slender, following the endingGroup2 and endingIgh names that already exist. In the future tense, the óidh table becomes endingGroup2Broad and the eoidh table becomes endingGroup2Slender. This matches the branch that picks them: broad when isFinalVowelBroad(root) is true. Across the imperfect and past subjunctive, the ainn/tá table becomes endingGroup1Broad and the aínn table becomes endingGroup2Broad. In the conditional, the -igh table becomes endingIgh, and the óinn table becomes endingGroup2Broad.

Each result array gets named after its tense: imperfectConj, conditionalConj, subjunctivePresentConj, subjunctivePastConj. The last two mirror the subjunctivePresent and subjunctivePast fields they fall back to. The "Coni" spellings become "Conj".

I considered collapsing the tables that are duplicated across methods into shared constants. I'm leaving them local for two reasons. First, the imperfect and past subjunctive methods overwrite slot 1 of ending and the broad table when the root ends in 't'. The comment says these arrays are created on every call so that the edits only affect that call, and shared arrays would break that. Second, this is meant as a pure rename, and restructuring would make it harder to confirm nothing changed. The conditional's endingIgh happens to hold the same values as ending. I'm keeping it as a separate table anyway, because merging them would change the structure and not just the names.

Because these are all method-local names, nothing outside the methods should need to change. The return types and values stay the same. I still need to check every reference inside each method: the slot-1 overwrite, the broad/igh/group-2 selection, the fallback to pre-spelled forms, and the checkSpelling calls. Missing one would either fail to compile or, worse, quietly point at the wrong table if two names in the same method got swapped. In getConditionalMood, the new endingGroup2Broad must stay paired with the óinn values and endingGroup2 with the eoinn values. In the imperfect, endingGroup2Broad must go with the broad branch, where the root doesn't end in 'a'.

Tests should lock down behaviour across every branch these tables feed. That means a broad and a slender group-1 verb in each tense, and a group-1 verb whose root ends in 't' to exercise the slot-1 override. It also needs an -igh verb in the imperfect, conditional and past subjunctive. For group 2, it needs a broad root like oscail (osclóidh in the future) and a slender one, plus a group-2 root ending in 'a' to check the imperfect and past subjunctive take endingGroup2. The expected outputs should be the current ones, so any difference after the rename shows up as a failure.